The handler in MainActivity for activity results with request code 4 is called "clip edit", and the request-code comment says the same. That screen actually returns a velocity adjustment for the current clip. Anyone reading onActivityResult could mistake it for a general clip editor. The handler name and the comment should both say velocity, and behaviour must not change.

Right now onActivityResult sends request code 4 to handleClipEditResult. On RESULT_OK, that method reads a ClipInfo from the "com.zalbenor.avguilder.VIDEO_CLIP" extra and applies it to the view from clipLayout.getCurrentVideoClipView(). The comment above the dispatch lists code 4 as "clip edit". Code 4 probably comes back from the velocity screen, so the name hides what the result is for and sits oddly next to handleGalleryResult, handleSequenceResult and handleVideosResult, which are named after what they handle. I'm renaming the method to handleVelocityResult and changing the comment entry to match. The other option is to leave the name and only fix the comment, but then the method name would still be wrong.

The body, the extra key and the request-code numbers stay as they are, so the dispatch is untouched. It still handles 1 through 5, keeps the position on 6, and resets it on any other code. The method is protected, so I still need to search for subclasses or callers that use the old name. No test is needed beyond a build check, and confirming that a code-4 result still updates the current clip view.